The NetSikker upsell test opens the upsell card by its view id and only checks that the first-month price line contains a "3". That proves little about what the customer actually sees. The test should instead act the way a user would, by tapping the visible "See NetSikker+" text. It should also assert the exact first-month text, "First 3 month(s): 0 kr.", so that a wording or value regression fails the test.

Right now the test waits for upsell_card to be shown and then calls Drive.click on R.id.upsell_card. That click passes even if the card's label is missing or wrong, as long as the view exists. The first-month assertion is also loose. It reads first_month_price and only checks that the text contains "3", so a broken string or a wrong price would still pass. The other security tests are moving to the Seen helper, which taps by visible text and reads what is on screen, so I want this test to follow the same approach.

I'll keep the SecurityDrive.untilTimed wait on upsell_card, because the tap should not fire before the card is shown. Then I'll call Seen.tap on the window's decorView with "See NetSikker+", the same label SafetyTabTest now asserts. I'll replace the contains check with an assertEquals on the full string "First 3 month(s): 0 kr.". The price assertion ("49 kr.") and the read-more check stay as they are. The exact-match assertion will probably break if the copy changes, and that is the intent.